The player activity carries small pieces of leftover clutter that make it harder to read. In the code that starts playback, the URL is copied into an extra final local that is then checked for emptiness, even though the original variable could be used directly. In the error dialog routine, every branch fetches its message string into a one-off local that is used once and has a different name in each case. I want this tidied so the intent is obvious, with no change to what the user sees, when dialogs appear, or how playback starts.

Right now the playback path assigns `url` to `URL`, then makes `final String finalUrl = url` and later checks `!finalUrl.isEmpty()` to choose between `displayMediaNative()` and `showErrorDialog(ERROR_GENERAL)`. That emptiness check happens outside the anonymous listener that sits in between, so the final copy buys nothing there. Between the copy and the check the code only calls `timeoutHandler.removeCallbacksAndMessages(null)` and sets up that listener. Nothing in those lines reassigns `url`, so checking `url` directly gives the same answer. I still need to confirm the anonymous class body never uses `finalUrl`, because if it does, removing the copy would break the build. The lines I would touch suggest it does not, but I will verify before deleting.

In the dialog routine, each case (`ERROR_NO_INTERNET`, `ERROR_TIMEOUT`, `ERROR_GENERAL`, `ERROR_SERVICE`, `ERROR_ACTIVE_PURCHASE`, and the default) declares a local such as `message`, `message0`, `message1`, `messageService`, `message2` or `message3` from `getString(R.string...)` and passes it to `setMessage`. `AlertDialog.Builder.setMessage` also accepts a string resource id and resolves it against the builder's context. That context is `this`, the same one `getString` uses, so the displayed text is identical. Passing the id inline removes six throwaway variables and the odd numbering scheme in a single stroke.

I considered a shared helper that builds the dialog from a resource id, since most branches differ only in title, message and button. That would be a larger restructuring. The buttons differ too: some cases use `setPositiveButton` with `android.R.string.yes`, others use `setNeutralButton` with `android.R.string.ok`, and `ERROR_GENERAL` alone is `setCancelable(false)`. Folding all that together risks changing behaviour, so I keep each branch as it is and only inline the message. The hardcoded titles such as "Sin conexión" and "Error" stay as they are, because moving them to resources is a separate concern. The comment explaining why `ERROR_GENERAL` cannot be dismissed with back stays with its branch.

For edge cases, the default branch deliberately reuses `R.string.error_no_internet` with the no-internet title, and it keeps doing so. The empty-URL case must still route to `showErrorDialog(ERROR_GENERAL)`. `URL` is still set from `url` before the check, so anything reading that field sees the same value.

For testing, an instrumented or Robolectric test should show each dialog type and assert that the message text matches the matching string resource, the title matches, and the general-error dialog is not cancelable. A second test should feed an empty URL and confirm the general-error dialog appears instead of playback starting, while a non-empty URL proceeds to the native display path.